The scope advertisement page in the ballistic calculation shows no info text: its list stays empty even though the model holds infos. Users should see each advertisement info listed on the page, and a screen test should confirm that the info text appears.

In CalculationAdvertisementFragment the RecyclerView gets a SimpleRecyclerViewAdapter over a fresh ObservableArrayList copied from viewModel.model.infos. Nested scrolling is turned off so the enclosing NestedScrollView scrolls it, but no layout manager is ever set in the code. Without one, a RecyclerView lays out no children, so nothing shows. The adapter is also bound to row_ballistic_advertisement with BR.info. The row layout I want to use is listview_ballistic_advertisement_item, which probably binds its item through a variable named model, so BR.info would leave the row text unbound. I still need to check that layout's variable and type against what infos holds, which looks like string resource ids.

The fix is to set a LinearLayoutManager from context in code and switch to listview_ballistic_advertisement_item with BR.model. Setting a layout manager in XML would also work, but doing it next to the adapter setup keeps it visible. The snapshot copy of infos stays as it is. A test should open the fragment, wait until recyclerView.childCount > 0, and assert that the resolved text of the single info appears among the list's texts.